The DPT (department) form code uses placeholder names that say nothing about what they do. ToggleOne and ToggleTwo are actually field groups, and the decimal input handlers are only told apart by "One" and "Two". The names should describe what each composable or handler is responsible for, so that readers and future maintainers can follow the form without opening every function. Behaviour should stay exactly the same.

Right now ToggleOne is a composable that takes the form, a State<Int?> and a ColumnScope and lays out a row of fields. UpsertDptSections uses it in the "General Info" section. ToggleTwo renders two CustomOutlinedTextFields, one for form.price and one for form.maxPrice, and wires them to applyDecimalInputOne and applyDecimalInputTwo. None of these are toggles, and the numeric suffixes hide which handler belongs to which field. The sibling file has similar names: setToggleOne/setToggleTwo, which set available and closeReceipt, and selectSubcategory2. I'll rename all of these together. The first composable becomes DptIdentityFields and the second becomes DptPriceFields. The handlers become applyPriceInput and applyMaxPriceInput, matching the field each one handles.

This is a pure rename. I'm not merging the two decimal handlers, even though they look alike, because their bodies differ slightly and unifying them would change behaviour in a refactor that is meant to be safe. Everything is internal or private, so the only call sites to update are UpsertDptSections, the lambdas in the price row, the toggle rows and the onConfirm in PluSearchBarContent. I should still grep for any other references. No new tests are needed beyond a compile check. Existing tests on decimal filtering should keep passing once their names are updated.